The bookings overview view model does not build. It calls Rx operators, Timber methods, tracker methods and model constructors under names that the libraries and our own types do not have. Because of that, the overview screen cannot ship and cannot be tested. I want the view model written against the real APIs so that it compiles and behaves as intended. Browsing lessons should be tracked, toggling recommendations should rebuild the overview, loading should merge the banner, bookings and recommendations, and a failed load should be logged, report an error state and leave an empty overview.

The view model reads as if its intent is clear, but many calls point at nothing real. It uses `Single.o`, `.S`, `.v` and `Observable.T` where RxJava has `fromCallable`, `map`, a subscribe hook and `merge`. It logs through `Timber::c`. It calls `trackBrowseLessonsClicked` on the tracker and `setRecommendations` / `getRecommendationsSubject` on `BookableRecommendationsState`. It builds `UiResult.Error(type = …)` and `LessonBookingOverviewUIModel(isMoreButtonVisible, overviewItems)`. The names are unclear, none of them resolve, so the class fails to compile and nothing downstream can run.

I want to fix each call by meaning, not by guessing at a lookalike. `.S` sits where a lesson list becomes a UI model and where the combined stream becomes an overview item, so it is `map`. `Observable.T` takes two observables of the same type, so it is `merge`. `Single.o` wraps a block that builds the overview, so it is `fromCallable`. `Timber::c` becomes `Timber::e`, since these are error paths. For `.v(::onRefreshed)` I choose `doOnSubscribe`, because the refresh hook belongs at the start of loading. That only works if `onRefreshed` accepts the subscription's `Disposable`, and I still need to check its signature.

The project's own types decide the rest. The state object exposes `recommendations` and `recommendationsSubject` as Kotlin properties, so assignment and property access replace the Java-style accessors. The error result takes `cause`, and the overview model uses `isShowMoreButtonVisible` and `items`. The tracker type the constructor expects, `LessonBookingTracker`, comes from `ixraro.BookingAnalytics` through an import alias. That keeps the constructor signature unchanged, and its browse event is `trackClassesOverviewBrowseClasses`. `ScheduleState` gets imported as well. The `_events.dispatchEvent { openBrowseLessons() }` call suggests the navigation receiver is that interface, but I should confirm where it is referenced. Renaming the tracker parameter type across callers would be noisier than an alias.

The edge cases I care about are the early return and the error path. `onToggleRecommendations` returns immediately when `bookableRecommendations` is null, so toggling before any load must not flip `isExpanded` or touch `overview`. When `getBookedLessons` errors, the combined stream fails and goes to `handleIxraRoError`. That probably ends in `showError`, which logs, sets the loading state to an error with the mapped type, and publishes an overview with no items and the more button hidden.

A test should drive the real view model with fakes. Schedulers get swapped to trampoline so that io and main run inline. The booked-lessons repository returns an immediate error, and the other sources never emit. It should assert two things. First, toggling before the first load leaves the overview unset. Second, after a failed load the state is `UiResult.Error`, and the overview is empty with `isShowMoreButtonVisible` false. Together these check the fixed loading and error-path calls end to end, but not the tracker call or the `fromCallable` rebuild.